During a call, the peer can ask for a different video level (for example a "r" command). Today the app records the request, and `isMediaSolutionChanged` stays true, but nothing applies the new quality and bitrate to the live camera stream. The peer also sends a camera-flip command ("cf"), and that is not honoured reliably either. The requested video level should take effect on the running stream, and a camera switch asked for by the peer should actually change the camera. Without this, remote quality control and remote camera switching do nothing.

At present, when the robot says {"r":3}, the local video level is stored and `IcelinkService.isMediaSolutionChanged` is set. Nothing reads that flag to push the new values into the `LocalMediaStream`, so the stream keeps its old quality and bitrate. The existing test stops at checking that the flag is true, which only proves the request was recorded. The camera-flip command "cf" arrives through the Hyphenate command channel and over the icelink robot link. The path that acts on it still needs a look, to be sure it reaches the capture device in both cases.

I want the change applied at a point where the stream can safely take new settings. So in `LocalMedia` I hook `addOnVideoCaptureFrame`. On the next captured frame, if the flag is set and `currentSelectedMediaSolution` is not null, the hook sets begin/min/max quality and bitrate from the solution and clears the flag. Applying it right where the command is handled would be simpler, but that code may not hold the stream, or the stream may not be capturing yet. Clearing the flag inside the hook keeps it from applying again on every frame. The null check covers a request that came before any solution was chosen.

The tests should pin this down. After the peer's request, one captured frame should yield quality {0.8, 0.5, 1.0} and bitrate {480, 240, 600}, and the flag should return to false. A "cf":"1" from the robot should set the stream's video device to 1. The Hyphenate-side test should check that the same command sets `HyphenateHub.camera()` to 1.